When realtime stream deltas for assistant text cards are merged, the streamed text never accumulates. The merged text is built from the payload type labels, not from the text the payloads actually carry. Merged cards should show the concatenated text fragments so streaming output renders correctly.

Right now `mergeAssistantText` builds `mergedText` by concatenating `current.payloadType` and `delta.payloadType`. The comment above it says realtime deltas are text fragments that should be concatenated, but `payloadType` is a type discriminator, not content. So the "merged text" comes out as something like two type names glued together, and the real fragments are dropped. The fix is to read the text from each node's `payload`. The body carried depends on the variant: `AssistantTextPayload.text`, `CodePayload.code` and `DocumentPayload.content`. A small `textOf` helper that switches on the sealed payload and returns null for anything else keeps the merge line short. It also matches the nearby note that only these three payload types receive the text.

Edge cases: a null payload or another variant gives null, which `orEmpty()` turns into an empty string. If both sides are empty, `takeIf(String::isNotEmpty)` still yields null. The rest of the function, where the text is written back into the payload, probably needs a look to confirm it consumes `mergedText` the same way. A test should merge two assistant-text deltas ("Hel" and "lo") and expect "Hello". It should do the same for code and document payloads, and check that a null payload does not inject text.